The view-binding class for search result rows implements Unbinder but has no way to release its bindings. It also looks views up through an unclear helper, `c_2.e`, instead of the standard Butter Knife utilities. Please make it a proper Butter Knife binding: readable lookups, plus an unbind that clears the title, cover and book-icon fields so recycled holders don't keep views alive.

Right now the SearchResultItemViewHolder_ViewBinding constructor stores the holder and fills resultTitle, resultCover and iconBook by calling `c_2.e` with the source view, an id, a description string and the expected class. Those arguments match Butter Knife's findRequiredViewAsType, so I'll switch to butterknife.internal.Utils and keep the same ids, field descriptions and classes. A missing or wrong-typed view should still fail with the same message. The class claims to implement Unbinder, but nothing here releases its bindings, so I'll add that.

I'll add unbind() following the usual Butter Knife shape. It copies the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is null. Then it clears this.holder and sets all three view fields to null. No click listeners are bound here, so nothing else needs detaching, unlike the facets holder. The sibling binding classes for filter, formats, facets and value rows get the same treatment. A test should bind a holder, call unbind and check that the three fields are null, then check that a second unbind throws.